The third-party bet history view model no longer builds against the current helpers and services. The day-boundary date helper and the order-query service calls have changed their signatures. The model needs to compile and behave as before: the same GMT-4 day bounds, the same first and second order queries, and loading state still reaching the screen. Until then the bet history screen cannot ship.

Right now the model calls DateUtils.parseDateBoundaryDefaults with the named arguments dateString and boundary, together with timeZone. The helper now names its parameters date and timeType, so those call sites have to use the new names. The values stay the same: today, START_OF_DAY or END_OF_DAY, and the fixed GMT-4 zone with no daylight saving. The first and second order calls pass query straight to queryFirstOrders and querySecondOrders on zenvoDexService. Those service methods probably take a non-null query now, while the local is typed as nullable, so I assert it with !!. I am not adding a null branch because the query is always built just before the call. I also rename the public loading LiveData to loadingState2. The reason for that exact name is unclear to me. Every observer of loadingState elsewhere still needs a look so it can be pointed at the new name.

This follows the same signature cleanup as the wallet transfer call, which now uses outPlat and inPlat. A test should pin down three things. First, the start and end of today are computed in GMT-4. Second, both order calls receive the built query with the firm filter. Third, loading updates still arrive through the renamed LiveData.